The error-correction submit callback on the homework answer screen no longer compiles. It reads the activity's success popup as a plain property, but the activity no longer exposes the popup that way. After a successful submission, users must still see the same thank-you popup centred on the screen with the background dimmed.

Today ErrorCorrectionApiCallback runs verifyJson on the response. When it returns true, it sets the thank-you message on activity.errorCorrectionSubmitSuccessPop, shows it at the centre anchored on activity.tvIndex, and dims the activity to 0.5 alpha. The activity is reworking its popups. cardPop and setPop now build themselves on first access. The submit-success popup is probably going the same way, reached only through a getter function and no longer a public property. So the direct property access breaks.

The fix is to call activity.getErrorCorrectionSubmitSuccessPop() in both places and leave everything else alone: the message text, Gravity.CENTER with zero offsets, tvIndex as anchor, the alpha call and the verifyJson gate. I keep the callback thin and don't create the popup here, so the activity keeps ownership of its setup. The sibling callbacks (AddAnalysisApiCallback, ErrorCorrectionCallback, AddAnalysisCallback) need the same switch. The getter still needs a look to confirm it never returns null. A test should check that a successful response shows the popup with that message and dims the background, and that a failed verification shows nothing.